Fade tweens in this player and across the assessment code pass a bare `400` as the tween type. Nobody can tell from the call that it means alpha, and the calls silently break if the accessor's numbering changes. The alpha tween type should be referred to by name at every such call.

Memory001Player builds a parallel timeline. For each pair entity from world.getPairEntities() it pushes Tween.to(entity, 400, 1f) with target 1f and a 1f delay. The 400 is a raw tween-type code, and the shared EntityAccessor probably maps it to alpha. The same literal sits in other players, listeners and BaseAssessmentWorld, so it is duplicated knowledge of the accessor's internals. I want to use EntityAccessor.ALPHA and import it from lib.framework.core.tween.accessor. I won't define a local constant per class, because that would repeat the duplication.

The key thing to check is that EntityAccessor.ALPHA really equals 400. If it doesn't, every fade changes behaviour. Duration, target and delay stay as they are. Every other call that passes 400 has to change the same way. A test should confirm that the pair entities still end at alpha 1 after the timeline runs.